The authentication nav graph wires in the register screen and the generic auth-step screen before those screens are ready to build. The graph should temporarily expose only the routes whose screens work, so the app keeps building, and those two destinations should be easy to restore later.

Right now authNavGraph registers composables for LoginRoute, RegisterRoute, the AuthStepRoute step route with a string "loginStep" argument, and the LoginStepsRoute step route. registerContent and authStepContent depend on RegisterScreen and AuthStepScreen, which aren't ready to build yet. So I want those two destinations out of the graph for now. The login route and the LoginStepsRoute step route stay as they are.

I'll comment the two composable calls out instead of deleting them, with a note explaining why. That keeps the route strings and the argument definition in place, so restoring them is easy. The catch is that any navigate call to RegisterRoute.route or to an "authStep/..." path fails at runtime once the destination is gone. Since the two step routes differ only by prefix, I have to make sure the remaining callers use the LoginStepsRoute prefix. It's probably worth checking whether the NavType and navArgument imports still have other users. A quick test should confirm that login and the LoginStepsRoute step still resolve.